The shared helper class that does dp-to-pixel conversion and number formatting has the meaningless name AppUtils2. Some listener classes have numbered names too, such as BeautyTalkTipClickListener4 and CommentItemClickListener2. In the beauty talk tip detail screen and the screens built like it, a reader can't tell from these names what the helper does or which button or item a listener serves. They want the helper and those listeners to have names that describe their role, used the same way in every screen. Hashtag chips, pager indicators and comment submission should behave exactly as before.

Right now the tip detail activity imports AppUtils2 and calls AppUtils2.DpToPixel in two places. The first is the hashtag TextView builder, which uses it for relative padding of 16/6/16/7 dp and for FlexboxLayout margins of 4 dp on the sides and 8 dp on top. The second is the pager indicator setup, which uses it for the slider gap, the 4 dp height and the 4/14 dp widths. The write button's onTalkWriteClickListener field is a BeautyTalkTipClickListener4. Neither name says anything. The "2" and "4" suffixes are just numbering, and only the field name hints that the listener handles submitting a comment.

A rename fits better than wrapping the old class or adding an alias. AppUtils2 appears to hold only conversion and formatting helpers, since the other screens call DpToPixel and NumberFormat on it. So ConvertUtils describes it, and it is clearly separate from the existing AppUtils. The listener becomes BeautyTalkTipCommentSubmitClickListener, matching the field it fills. Keeping a deprecated AppUtils2 around would leave two names for the same thing, which is the confusion I'm trying to remove. The method names DpToPixel and NumberFormat stay as they are. Renaming them would spread the change for little gain.

The rename is project-wide, so every caller has to switch together or the build breaks. TalkOtherEvaluationListAdapter uses DpToPixel for its tag chips and indicator. ProductDetailActivity uses DpToPixel for its hashtag chips and indicators, and NumberFormat for the price. BeautyTalkEvaluationDetailActivity uses DpToPixel, and in the same pass its CommentItemClickListener2 becomes BeautyTalkEvaluationCommentItemClickListener. Other files change as well. I still need to search for any remaining AppUtils2, BeautyTalkTipClickListener4 or CommentItemClickListener2 references, including reflection or ProGuard keep rules that name them. The class files themselves have to be renamed in their package, and any constructor signature that takes the activity must stay the same.

No dimensions, colours or call order change anywhere. The padding and margin values and the #cccccc/#333333 slider colours stay as they are, and the indicator is still re-attached to vpTalkBeautyTipThumbnail after every configuration. On the tag builder line, setLayoutParams and setOnClickListener are jammed together. I'll leave that untouched so the change stays a pure rename.

Testing is mostly the compiler. A clean build proves nothing still points at the old names. Beyond that, a small unit or instrumentation check that ConvertUtils.DpToPixel gives the same pixel values for 4, 14 and 16 dp at a known density would confirm the converter kept its behaviour. So would a check that NumberFormat formats a sample price string the same way. A quick manual pass on the tip detail screen should confirm that tapping the write button still submits a comment and that the hashtag chips and indicator dots look unchanged.